The video player screen's code is hard to follow because several names say the wrong thing. Some AndroidX classes are imported under aliases that hide what they really are: the activity base class, the insets listener helper, the window setup helper, and the software keyboard controller. One local variable is named for playback even though it only serves as the URL for saving the video. Readers are misled about what runs where. Please rename these to their real, self-describing names so the screen reads plainly. Playback, saving and immersive fullscreen should behave exactly as they do now.

The activity imports AppCompatActivity as ActivityContext, ViewCompat as ViewListeners, WindowCompat as WindowSetup, and SoftwareKeyboardControllerCompat as DecorViewHelper. VideoPlayerActivity extends ActivityContext, calls WindowSetup.setDecorFitsSystemWindows(window, false) for immersive mode, and registers insets through ViewListeners.setOnApplyWindowInsetsListener on videoPlayerRoot. In the visibility toggle it builds a DecorViewHelper from window.decorView and passes it to whichever InsetsController class matches the API level: 35, 30, 26, or legacy. None of these aliases says what the class is. "DecorViewHelper" is the worst of them, since the object is a keyboard controller and not a decor view utility.

In onCreate there is a local called playbackUrl, read from EXTRA_SOURCE_URL with remoteUrl as the fallback. The comment right above it says playback always uses remoteUrl and that the source URL is used only for saving. The only use of that local is in the save button's saveVideoToDownloads call. So the name says the opposite of what the value does, and the next person may well wire it into the player by mistake.

My plan is to drop every alias and import the classes under their real names. That means extending AppCompatActivity and calling ViewCompat and WindowCompat directly. The local becomes saveUrl, and the helper variable becomes keyboardController. I could instead keep the aliases and only rename them to clearer ones. But an alias that mirrors the class name adds nothing, and an alias that differs from it still hides which AndroidX type is in use when someone searches the codebase. So I remove them outright. Both renamed locals are only used within this file, so renaming them there is enough.

This is purely a naming change. The remoteUrl.isBlank() check that calls finish() stays as it is. So does the ifBlank fallback, which means saving still uses remoteUrl when no source URL is given. The SDK thresholds (>= 35, >= 30, >= 26) and the applyBehavior call after the controller is picked are unchanged, and so are the constructor arguments apart from the variable name. Two things still need a look, because I can only infer them. The InsetsController classes probably take SoftwareKeyboardControllerCompat as their second parameter, since that is the type being passed today. The aliases were file-local, so no other file should depend on them.

I also need to check that no other identifier in this file already uses the name saveUrl or keyboardController, so the new locals don't shadow anything. I'll confirm there are no other remaining references to the old alias names, because the compiler will flag any I miss. Nothing outside this file should have to change.

For tests, no behavior should move. A useful check is that tapping the save button passes the source URL extra to saveVideoToDownloads when one is present, and falls back to the remote URL when it is blank. Another is that the player still loads remoteUrl and not the source URL. It would also be worth confirming that toggling controls still shows and hides the system bars across the API-level branches, which guards against a wrong type being passed to the controllers.